The "don't show again" checkbox on the image popup does nothing useful right now. Ticking it stores a preference, but the popup keeps coming back on the next load, and the box shows unticked when it reopens. A player who opts out should stop seeing that popup, and the box should show their choice.

Today ImagePopupFragment makes the checkbox visible when item.stopOption is set and attaches ImagePopupCheckListener. The listener writes a "popup" + item.id long into PreferenceStore, and the test shows that unticking writes 0. Nothing reads that value back. The box therefore always starts unticked, and PlugManager.loadPopupInfo keeps every popup. I'm adding a getLong to PreferenceStore that defaults to 0. The fragment will tick the box when the stored value is greater than 0, and I'll do this before attaching the listener so setting it doesn't fire the listener and rewrite the timestamp.

The filtering belongs in loadPopupInfo, which drops items with a positive stored value, and not in each fragment. That way opted-out popups never reach any display path. Web and text popups get the same restore. Text also loses its call to setPopupShowing, so that flag goes. The test should check that a reopened popup shows the box ticked, that a reload skips id 101, and that unticking brings it back.